When an admin creates an event for one room and addresses it to both the room's parents and its staff, it does not reliably reach both groups. Each intended recipient should get exactly one announcement push notification. Staff should then see the event in their calendar, and parents should see it in their announcements. Room-scoped events sent to "parents and staff" are a common case, such as a parents' evening, so a missing notification or a missing entry means people miss the event.

The existing announcement tests cover saving an event with the right category and editing one from its detail screen. Nothing yet checks who an event actually reaches when the admin ticks both the teachers option and the parents option for a single room. That choice goes through two controls that look like radio buttons (`radio_all_teachers`, `radio_all_parents`). My suspicion is that the second tap replaces the first, or that the audience for the room is worked out wrongly, so one group gets dropped. I still need to read the audience-building and push code to confirm which it is, then fix the code so both selections survive and map to the room's parent and staff uids.

I'll pin this down with an end-to-end scenario rather than a unit check on the selection logic, because the failure only matters if someone ends up not seeing the event. Signed in as admin, I fill in category, title, start and end dates and times, the room, both audiences and the text, then submit. Then I collect the `to` field of every outbox message whose endpoint is `announcement_notification`. The result must equal exactly the parent uid followed by the staff uid. That rules out duplicates, pushes to the admin, and pushes to people outside the room. If a validation dialog blocks the submit, the assertion message uses `World.lastDialogTexts()` so the failure explains itself.

The test then signs in as staff and checks the calendar for "Parents Evening". It also signs in as parent, opens Announcements, and waits a little over a second before checking for the title there, since that list probably loads after a delay.